When starting a recording fails, for example because the microphone is busy or the output file is unusable, the recorder instance that was just created is left unreleased. It keeps holding native audio resources. A failed start should free everything it acquired and still report the error to the caller.

In `start()` I call `stop()`, then build a fresh `MediaRecorder` inside `apply`, where I set the source, format, encoder and output file, and call `prepare()` and `start()`. Any of those calls can throw: `prepare()` can throw an IOException, `start()` can throw an IllegalStateException, and `outputFile!!` can throw a NullPointerException. If that happens, the exception leaves `apply` before anything is assigned to `recorder`. The native recorder object is then never released, and `stop()` will never reach it later.

I want to wrap the configuration in a try/catch inside `apply`, call `release()` on the recorder in the catch, and rethrow. That way callers still see the same failure they do today, and I don't have to wrap every caller. I am catching `Exception` rather than only IOException because the `!!` and state errors also need cleanup. A test should make `prepare()` or `start()` throw and check two things: that `release()` is called, and that the original exception reaches the caller of `start()`.